When the sponsor details description page hits a certificate error, the app asks "Do you want to continue anyway?" and a "Continue" button loads the page regardless. Users should not be able to override certificate errors. The dialog should still explain what went wrong, then tell the user the page cannot be loaded, and no button should load it. Other web-view screens need the same behaviour.

Right now the `WebViewClient` on `tv_exhibitor_description` handles `onReceivedSslError` by building a message from the error type and showing a custom dialog. `tv_cancel` calls `handler.cancel()`, while `tv_yes`, labelled "Continue", calls `handler.proceed()` and loads the page despite the error. I am keeping the dialog, because the per-error explanation tells the user why the description is blank. Cancelling silently would hide that. I am also keeping the two-button layout rather than editing the dialog view. Both buttons will call `handler.cancel()` and dismiss. The prompt suffix becomes " The page cannot be loaded securely." and `tv_yes` reads "OK". The comment above the client needs updating to match.

`WebFragment` and `LiveCastPresentation` get the same wording and the same switch from proceed to cancel. `SocialWall_Fragment`, `SurveyFragment` and `AnnouncementDetail_Fragment` get the new wording, but their yes-button handlers still need a look to confirm none still calls `proceed()`. I should also check what happens if the dialog can be dismissed without tapping either button, since the handler would then never be called. A test should trigger a certificate error and tap each button. It should confirm `cancel()` is called and `proceed()` never is, that the message ends with the new sentence, and that the label reads "OK".